When a DsdLabel is detached from its window and later attached again, for example when it is recycled in a list or moved between parents, its delayed icon replays stop for good. A label with an animated icon should pick its animation back up after it is reattached, in the same way it behaves the first time it is shown.

Right now `labelScope` is a `val` created once with `Dispatchers.Main`. The comment says `onDetachedFromWindow` cancels it, which stops any pending replay. A cancelled scope cannot launch anything again, so after the first detach every delayed replay launched from it is dead. There is a second problem: the `animateIcon` setter never assigns `field`. The property therefore always reads false, even when the attribute or the caller set it to true, so nothing records that the label was meant to animate.

I'll make `labelScope` a `var` and assign `field` in the setter. Then I'll override `onAttachedToWindow`. If `labelScope.isActive` is false there, meaning it was cancelled on detach, I create a fresh Main scope. If `animateIcon` is true, I also assign it true again so the setter restarts the animation and its replay loop in the new scope. I could avoid cancelling in detach, but that would leak coroutines tied to a gone view. The `isActive` guard leaves the first attach alone, since the scope is still live then and the setter already ran during init. If the first attach also restarted the animation, it would probably stack a second loop on top. The setter comment says setting false does not stop a running animation, and I'm leaving that as it is.

A test should detach and reattach a label with `animateIcon` true and check that the icon animation runs again. It should also check that a label with `animateIcon` false stays still after reattaching, and that `animateIcon` now reads back the value it was given.